When typing quickly in the service type search, results from an older query can arrive after newer ones and replace the list. The screen then shows groups that don't match the current search text. The list should always reflect what the user currently typed.

Right now the search in ServiceTypesViewModel sends a ServiceTypesRequest for the query and, on success, always calls generateItems with the returned serviceTypeGroups and fires scrollToTopEvent. Nothing ties a response to the text that is current when it arrives. If an earlier request finishes after a later one, its stale groups overwrite the fresh list and the view scrolls to the top for no reason. The fix is to compare the captured query with this.query.value at the time of success. I normalise an empty string to null with takeIf, because the request query is probably null when the field is empty. A mismatch means the response is dropped: no item update and no scroll event. Cancelling the previous call is an alternative, but resolve makes this check simpler.

The error path stays as it is, so a failing stale request still calls backPressed. That may deserve a separate look. The same guard belongs in the parallel ServiceTypesViewModel, whose response shape is it.data rather than it and whose scroll event is Any() rather than Event(Unit). A test should type "a" and then "ab", complete the "ab" response first and the "a" response second, and assert that the items and the scroll event come only from "ab". It should also check that clearing the text to empty still accepts the empty-query response.